The favorite-shops list stores each followed shop in an order-detail bean, so the shop id sits in the pay type field, the name in pay status, and so on. This is confusing and fragile. Favorite shops should have their own model with properly named fields.

Today GetFavoriteShopsTask builds an OrderDetailData for every favorite. It puts shop_id into payType, shop_name into payStatus, logo_path into createTime, address into orderId, id into status and contact into remark. FavoriteShopAdapter and the click listeners read those fields back by the same mapping. This listener passes getPayType() as the "shopId" extra to ShopDetailActivity, and its own comment says the id is carried in the pay type field. Nothing in the types enforces that mapping. Any change to OrderDetailData, or a slip in one reader, would open the wrong shop without any error.

I'm adding a FavoriteShop bean that extends BaseData, and every producer and consumer switches to it together: the task, the adapter, both cancel listeners, this detail listener and the test helper that collects names. Here the field type and the constructor parameter change, and the extra becomes getShopId(). The extra key "shopId" and the intent flags stay as they are. The comment about the pay type field is now stale and still needs a look, here and in the cancel-confirm listener. contact and id only get setters, because nothing reads them yet. A test should check that tapping a favorite starts ShopDetailActivity with the right shopId, and that the list shows shop names.